The drawing code for the two-label drawable wraps already-integer expressions in redundant int casts when computing the text baseline and the horizontal label position. This is cleanup only: drop the noise so the arithmetic reads plainly, with the drawn output unchanged.

In the draw path, baseLine is half the clip bounds' height plus half the measured text rect's height, and centerX is a quarter of the clip width. The clip bounds and the rect give int heights and widths, so both expressions are already int arithmetic with truncating division. The explicit (int) casts change nothing and only suggest that a floating-point value needs narrowing, which misleads readers. The same kind of redundant-cast cleanup is being made in the related classes, so I keep this one consistent with that.

I am removing only the casts. I am not touching the division or the parentheses, so truncation and operator order stay exactly as they are. The worked examples in the comments still hold: a height of 24 with a text height of 10 gives 12 + 5 = 17, and an 80-wide clip gives 20. A test should pin down exactly those two values, so that any later change to float math or rounding shows up.